In the move-up and move-down handlers of the projects reorder listener, each branch declares a local StringBuilder that is used only once, as the scratch buffer for DetailsHelper.putList. This adds noise to short handlers. The single-use local should go so the code reads more directly. The same cleanup applies to the sibling move listeners for skills, hobbies, languages, interests and publications. Behaviour must not change.

Today both branches of the click handler work the same way. They call Collections.swap on the items list with the neighbouring index, either position − 1 or position + 1. Next they create a StringBuilder named sb and pass it to DetailsHelper.putList together with the activity's resumeId, the ":projects_details" key, the store and the reordered items. Then they call finish() on the activity and restart it with its own intent. Nothing reads sb after the call, so the local only adds a line and a name. I'll pass new StringBuilder() inline as the first argument instead. Each call still gets a fresh, empty builder, so putList sees exactly the same input as before.

Constructing the builder inside putList might look neater, but that would change putList's signature, and other callers probably rely on it. Keeping the parameter leaves this a purely local edit. The sibling listeners for skills, hobbies, languages, interests and publications have the same shape, so I'll clean them up in the same way. The existing bounds comments stay, and so does the ordering: persist, then finish(), then restart. A test should check that moving an entry up or down still stores the swapped order under the correct key before the activity restarts.